InmaReportService wraps Base64 output in needless String conversions. One path rebuilds the string through a byte round-trip using the platform default charset. Simplify these conversions without changing the encoded report. This is part of a wider redundant-code cleanup that static analysis flags.

In InmaReportService, the exported report bytes are encoded with Base64.getEncoder().encodeToString, and the result is then passed to new String(...). That copies a String that is already complete. The text-export path does more. It encodes sw's UTF-8 bytes to a Base64 string, calls getBytes() on that string with no charset, so it uses the platform default, and decodes those bytes back as UTF-8. Base64 output is plain ASCII, and every common default charset maps ASCII the same way, so the round trip returns the same text. It is just noise and a small dependency on the platform default.

I use encodeToString's result directly in both places. I'm not switching to encode() or to a different encoder, because callers probably expect a plain Base64 String. The same cleanup pattern, dropping a throwaway initializer that is overwritten at once, applies to AbstractAuthenticationService and LoginService. A test should confirm that both methods return exactly the same Base64 strings as before for representative input, including non-ASCII text in the exported rows.